Team can no longer be restored from a Parcel: its reading code refers to the CREATOR of Trophy, Venue, League and TopPlayer in a way that no longer resolves, so the team screens fail. Team, and Match with its Venue and League, must build and read back the same data they write, without changing the parcel layout.

Team's Parcel constructor reads its nested objects by calling Trophy.CREATOR, Venue.CREATOR, League.CREATOR and TopPlayer.CREATOR directly. That works only while each class declares a Kotlin companion named CREATOR, as Match, News, Event and Odds still do. Those four classes probably get their creator generated now, for example through @Parcelize. The static CREATOR field then still exists at runtime, but Kotlin source cannot name it, so these references stop resolving. Match has the same problem with Venue and League and needs the same fix.

I could switch to readParcelable or readTypedList. But the write side probably calls writeToParcel on each nested object directly, with no class name or null marker, and those readers expect a different layout. So I'll fetch the static field by reflection with getField("CREATOR") and cast it to Parcelable.Creator of the right type. That keeps the read order and wire format exactly as they are. The cast is unchecked, and a missing field would throw at runtime rather than at compile time. The Match.CREATOR and News.CREATOR calls stay direct. A test should round-trip a Team with several trophies and top players, with the optional match both present and absent, and check that every field survives.